On the ticket info screen, reception tickets show their info and dates rows but never list the visitors or vehicles they were booked for, so workers cannot see who is expected. Tapping a request attachment can also fail to open the right file.

In TicketInfoFragment the list is rebuilt from scratch: it clears the adapter items, adds the ticket, and for Ticket.Type.RECEPTION adds a KppRequestDates row. Nothing else follows, so a reception ticket's guests are never shown. I'll append ticket.getVisitors() and then ticket.getTransports() right after the dates row, still only for reception tickets, so other ticket types are unaffected. The list goes in via addItems(0, list) on the MainAdapter, which only inserts and does not notify, so whatever caller already refreshes the view still does. I need to confirm the adapter has view types and holders for visitor and transport items, and that the getters return empty lists rather than null.

The request attachment click currently downloads from getOriginUrl(). The chat and messages controllers are switching to getCorrectOriginUrl(), and I'll do the same here so every place that downloads a HashAttachment uses one URL source. A test should check the item order for a reception ticket: ticket, dates, visitors, transports.